Fairway percentage comes out too low when a golfer plays a 9-hole round. The denominator counts every hole on the course with a par above 3, so a front-nine or back-nine round is divided by the full 18-hole count. The percentage should count only the par-4 and longer holes in the nine actually being played, so golfers and caddies see an accurate fairway stat.

Right now mHoleParMoreThan3 is computed once by looping over mPlayGolfData.getListHole() and counting every hole whose par is above 3. The scorecard code then divides fairwayHit by that count, so the percentage is 100 times hits over mHoleParMoreThan3. On an 18-hole round that is correct. On a 9-hole round the hits come only from nine holes, but the denominator still covers the whole course, so the result is roughly halved.

I will limit the count to the holes of the current round. A 9-hole round that starts past hole 9 (mNumberOfHole == 9 and mStartIndex > 9) is the back nine, so its first hole is 10. Otherwise the first hole is 1. I count a hole only if getHoleIndex() is between that first hole and firstHole + mNumberOfHole, exclusive at the top. For 18 holes this gives 1 to 18, the same as the current full count. This way the divisor stays a single precomputed value. I do not need to recount inside each scorecard builder, and both makeScoreCard and makeFlightScoreCard get the fix.

This depends on getHoleIndex() being 1-based and on mStartIndex using the same numbering. Both are probably true, but I still need to check them. I will also update the comments so they say "holes of this round". A test should cover front-nine, back-nine and 18-hole counts on a course with known par-3 positions. It should also check that a course list with no holes above par 3 still gives a fairway value of 0.